Two problems on my page. First, after a fan visits my page and then leaves it, an event link (an id and code) that reaches the running app is not redeemed, so the event's items never arrive. Choosing to write a tag from the NFC dialog has the same kind of leftover state. Second, the collection tabs show only an icon with no word, and which icon set they use depends on the theme name rather than on the pages the pager actually holds. Leaving my page should restore normal link handling, and every tab should show both a fitting icon and its label.

The fragment marks NFC work as in progress through MainActivity while my page is up, but onStop only hides the toolbar buttons and never clears that mark. MainActivity probably declines or defers incoming intents while NFC is marked in progress, so a later onNewIntent carrying "id" and "code" goes nowhere once the fan has moved to home. I will clear it with setNfcInProgress(false) in onStop. Clearing it there is enough when my page is stopped on leaving, though a fragment that is only hidden, not stopped, does not get onStop. The NFC dialog's positive branch has a similar gap. That branch queues setPendingWrite, so the next tag is written, not read. Reading is what onNegative starts, so the in-progress flag should be dropped before the pending write is set. I still need to look at how MainActivity uses the flag in its write path to make sure that is right. A test should sign in, visit my page, go back home, deliver the event intent and wait for the coins to rise by 50.

tabDrawable currently checks ThemeMode.current() against "ayu". That ties the icon set to a theme name when the real question is which pages the pager holds. I will decide by whether the view pager adapter's itemCount equals ListingType.entries.size, and otherwise use the ServiceCategory icons. That lets me drop the ThemeMode import. The check only works if the adapter is already set when the mediator configures tabs, which I expect but should confirm. A brand whose visible category count happens to equal ListingType's size would be misread, so it is worth a look.

For labels, the tab configuration will set tab.text from ServiceCategory.getVisibleCategories(AppDisplayConfig.instance.pages) at that position, mapped through the mypage_collection_tabs string array by the category's position. getOrNull leaves the text unset rather than crashing when a position has no category. The test should check that every tab has non-empty text and a drawable on its tab icon image.